MainActivity crashes or leaks in several places. When the user-config response lacks a config, its errDesc, or the BindMac entry, the callback throws. When regionCode is null, the device-discovery path throws. When an auto-bound BLE device advertises no name, the bind request throws. File output streams are not closed if writing fails partway. The MediaPlayer is never released when the activity goes away. The wanted outcome is that these cases no longer crash, streams are always closed, and the player is freed on teardown, while normal behaviour stays the same.

The user-config callback parses the JSON into a UserConfigBean, stores it on app.userConfig, and then reads config.errDesc.BindMac.Mac. It uses that value to write BINDDEVICEMAC through PrefsStore and to set bindMac. The existing comment says outright that it assumes all three levels are present. Gson returns null for an empty body, and a server reply can omit errDesc or BindMac, so any of these dereferences can throw inside the callback. I want to return early when config, errDesc or BindMac is null. Storing an empty string or clearing the preference would wrongly look like a real unbind, and nothing should be stored at all. The assignment to app.userConfig still happens before the guard, because a partial config is still the latest answer. I am also replacing the comment so it describes what the code now does.

In the discovery handler, regionCode.contains("NH") runs without a null check. If regionCode has not been set yet, the branch throws. I want a null regionCode to count as "not NH", so those devices get the usual 2 s time sync unless the app is locked. That matches what happens for every non-NH code. Treating null as NH would leave the device waiting for an interval reply that may never arrive.

The bind request calls device.getName().trim() twice, and the comment notes that the auto-binding scan path never checks the name. BLE devices often advertise no name. The server still needs the MAC, so I would rather send an empty deviceName than skip the bind. I compute the name once into a local and use it both for the body parameter and for the log call.

For the two FileOutputStream sites, one writes the share screenshot and one writes the compressed image. In both, close() is only reached after a successful write, so an exception from compress or write leaks the descriptor. Try-with-resources fixes this and keeps the existing catch blocks. The explicit flush can stay; it does no harm. Finally, the teardown method cancels the exit dialog and calls stopShake() but leaves mediaPlayer alone. I release it there and set it to null. The null check covers the case where no sound was ever played. Setting it to null keeps later code that checks it from touching a released player, though I still need to look at how onCompletion and the playback code handle a null player.

Tests should cover a config JSON without errDesc, one without BindMac, and an empty body. In each case there should be no exception and BINDDEVICEMAC should stay unchanged. A valid config should still store the formatted MAC. A null regionCode should schedule timeSyncTask when the app is not locked. A nameless device should produce a bind request with an empty deviceName. Destroying the activity after playback should release the player exactly once.